The menu and play tests each keep their own copies of the Start, Continue and Back touch points on the 800×480 game screen. If one copy changes, the two test classes can drift apart. These shared main-menu and Back coordinates should be defined once, for every game test.

MenuJobsTest and PlayJobsTest both extend GameTestBase. Each declares START as {297, 272}, CONTINUE as {297, 352} and BACK as {760, 450} among its own static arrays. The values agree today, but nothing keeps them that way. Both classes walk through the main menu, so Start, Continue and Back are really properties of the game screen, not of either test. Everything else in the lists is specific to one class: SOUND, MUSIC and SHOP belong to the menu, and AREA0, PAUSE and the P_ buttons belong to play. Those stay where they are.

I'm putting the three shared points in GameTestBase as protected static final, with a short note that they are in game coordinates. I'm not making a separate constants holder, because every user already inherits from the base. The subclasses then drop their copies and keep using the names they already use, so no test bodies change. Since the values are identical, the tests should behave exactly as before. I still need to check that no other test class declares its own START or BACK that would now hide the inherited one.